CheckOneTagJob can only be called directly with no arguments, and it is built from the click use case. It should be usable wherever a suspend block taking a CoroutineScope is expected, and be built from GetVideoWithTagsUseCase and its VideoWithTagsParams, like the other tag jobs.

Right now CheckOneTagJob holds a ClickCheckOneTagUseCase and that use case's VideoWithTagsParams. Its only entry point is the no-argument suspend operator invoke, which works inside the use case, starting with youtubeRepository.getTagIds(). Code that wants to launch work as a suspend function of a CoroutineScope cannot take this job without a wrapper lambda at every call site. The sibling jobs (LikeVideoJob, ClearAllTagJob, CheckGroupTagJob and others) are moving the same way, so this one should match them.

Instead of wrapping at each caller, I will make the class implement suspend (CoroutineScope) -> Unit. The invoke(scope) override ignores the scope and delegates to the existing invoke(), so the tag logic stays in one place and direct no-argument calls keep working. The two overloads differ by arity, so the calls are not ambiguous. I also switch the constructor to GetVideoWithTagsUseCase. That class still needs a look to confirm it exposes youtubeRepository and a nested VideoWithTagsParams with the fields the body reads. Whoever constructs this job must then pass the new types. A test should check that calling the job through the function type, with any scope, makes the same repository calls as calling invoke() directly.